The order card test on the Your Orders screen checks the total against the value our own view model maps from app state. That way it cannot notice when the screen stops showing what the server actually charged. The card's displayed total should be checked against the server's own figure for the order.

Right now YourOrdersScreenTest maps the store's AppState through the view model and waits for the order's formatted date. It then asserts that a node with `order.total` exists. That total comes out of the same mapping code the screen uses, so the test is circular. If the mapping used the items' subtotal instead of the charged total, the test would still pass. The point of the check is that the card shows what the server charged.

I'll get the expected value straight from the server. I'll call OrdersService on the test's api.client with a lenient Json (ignoreUnknownKeys) and ask getYourOrderList for the first page of 10. The test places one order, so I take the single item's orderTotal. I assert that a node with that text exists, using onFirst because the text may appear more than once. I keep the date wait and the view-model lookup, since the date still locates the card. The order details and thank-you tests need the same treatment, reading the charged total from the order list rather than a derived subtotal.